Two fragment actions misbehave. Opening the delete modal from the station line select screen relies on an opaque numbered navigation lambda rather than the real delete route. Also, the settings tap on the around-spot map should be reported through the view model's standard result entry point.

Inside FragmentActionLambda, case 0 casts the receiver to MyStationLineSelectFragment and navigates modally with NavigationDirectionsLambda(0). That numbered wrapper is opaque, and it is unclear which directions it produces. Since navigate seems to take a function from the directions holder to an action, I'd rather pass an inline lambda that calls toMyStationListDeleteAction directly. The destination then appears at the call site. Whether NavigationDirectionsLambda still has other callers needs a look before deciding if it can go. The settings dialog route, DialogNavigationFunction(1), stays as it is.

In the AroundSpotMapFragment branch, the tap event is sent through spotViewModel.track. I'm switching it to onResult with the same AnalyticsEvent.Tap payload, and the tap still fires before the navigate call. Other files probably move the view model to onResult as well, which should be confirmed. Tests should check that case 0 opens the delete action modally, and that tapping settings emits exactly one Tap for AROUND_SPOT_MAP/SETTINGS before the dialog opens.